Album detail rows can't be bound from the album adapter. The adapter holds its albums as Track rows, but the detail base binding only accepts an Album. Album rows and artist-detail rows should both take a Track from the adapter and show the cover, title, artist and position as before.

DetailBaseBinding declares mAlbum as an Album and an abstract setAlbum(Album). The adapter's list is mutableListOf<Track>, though, and album_item rows already bind a Track. The artist-detail branch casts to ArtistDetailItemBinding and assigns a Track, which doesn't fit this base type. The simplest fix is to type the field and setAlbum on Track. The model that feeds the list already carries the album fields, so I don't need a second model or a conversion step. The adapter can then cast to DetailBaseBinding and call setAlbum directly.

Subclasses have to follow. DetailInfoBinding's override and local variable become Track. The album id for art loading comes from trackId, since Track has no albumId field. I also want a setVariable that routes id 1 to setAlbum. A test should bind a Track and check that the cover, title, artist and position text appear. It should also bind a null album and check that it still falls back to position 0 with the unknown text.